The add-device flow passes a "DistributionType" value in intent bundles as bare numbers (0 through 5), and each screen that writes or reads it uses its own literals. When the device-series picker starts the power-on step, nothing in the code says which number means QR, AP, 4G, wired, and so on. The sending and receiving screens can drift apart without anyone noticing. I want every screen in the add-device flow to use one shared, named set of pairing-mode values. The numbers carried in the bundle and the resulting navigation should stay exactly as they are now.

In AddSeriesTypeActivity, the click handler switches on the series id. For each supported series it puts a "deviceTypeID" and a numeric "DistributionType" into the bundle, then calls start2ActivityForResult for PowerOnActivity with request code 59. Series 1 to 4 use 1. Series 9 and 11 use 5, series 10 uses 3, and series 12 uses 2. Other screens read these numbers. SearchDeviceActivity routes to AddDeviceSetRoomActivity when the type is 5 or 3. SearchDeviceFailedActivity shows its dialog for 0 when the device type is 8 and for 2 otherwise. ChimeScanCodeActivity writes 3 and 4. The meaning of each number lives only in the authors' heads, so a typo would go unnoticed.

I'll give each mode a name as an int constant in a shared Distribution holder in the base common package. That makes it reachable from both the add-device module and the base code. From how the values are used, the mapping is SMART 0, QR 1, AP 2, 4G 3, CHIME 4 and WIRED 5. An enum looks tempting, but the value goes through Bundle.putInt and getInt, and readers pass 1 as the default to getInt. An enum would need conversion at every boundary and would change what is stored. Plain int constants keep the bundle contents identical and let me swap each literal one for one.

In this activity I only replace the numbers. The deviceTypeID values, request code 59, the series-5 case and the default branch stay as they are. I must read each case carefully, because 9 and 11 share WIRED while 10 is 4G and 12 is AP. I'll change the matching writers and readers in SearchDeviceActivity, SearchDeviceFailedActivity and ChimeScanCodeActivity at the same time, including the getInt defaults, so no literal is left on either side of a bundle hand-off. Other places in the project may still use raw DistributionType numbers, and those need a look.

A test should check that each constant has its old numeric value. For every supported series id, it should also check that the bundle sent to PowerOnActivity carries the same deviceTypeID and DistributionType pair as before. The reader branches in SearchDeviceActivity and SearchDeviceFailedActivity should still fire for the same inputs.